The pulsing button animation in Levelplay boxes a new Double object on every comparison, and it does this each frame. That is needless allocation in a hot render path. The bounds checks on counterplay should use plain primitive truncation, with the same pulse behaviour as before.

Each frame, the pulse logic in Levelplay compares counterplay against Splash_scale.scaleWidth(15) on the way up and against 0 on the way down. Both checks wrap counterplay with Double.valueOf and then call intValue(). That creates a throwaway object only to truncate a double to an int. A plain (int) cast truncates toward zero the same way. It also gives the same results for NaN and for out-of-range values, so the comparisons do not change. That includes the case where counterplay goes slightly negative before up flips back.

Math.floor would read differently and would change negative values. Keeping the counter as an int would also change things, because other code may depend on it being fractional. So the cast is the smallest faithful change. Similar Double.valueOf(...).intValue() patterns probably exist in the other screens and deserve the same treatment. A test should step the frame counter and check that the grow and shrink turning points stay the same.